The start screen has several faults. When the settings request fails because the server cannot be reached while the device still has a network, nothing happens: no message, and the user is left stuck. Closing the splash before the settings arrive can still open the next screen afterwards. Version checks go wrong for versions like "1.10" against "1.9", and a three-part version such as "0.9.1" breaks the check. Every return to the app also adds one more network listener. The start flow should behave correctly in all four cases, and tests should cover each one.

SplashActivity keeps a single `lateinit var disposable`. Both the settings request and the token post assign to it in `onSubscribe`, so whichever subscribes last overwrites the other. `onDestroy` disposes only that survivor. If the settings request is the one lost, it can still finish after the splash is gone and call `startActivity`. The settings observer's `onError` also only logs, so an unreachable server shows nothing. `onSNACK()` is probably the existing offline message the no-network path already uses. I'll call it from there too.

For the disposables I'll hold a `CompositeDisposable` and add both subscriptions to it. That is simpler than keeping two separate fields. It also removes the `isInitialized` guard, because disposing an empty composite is fine. I also considered skipping navigation when `isFinishing` is true, but that would still leave the network work running. Disposing is the real fix.

The version check calls `toDouble()` on both strings. That makes "1.10" equal 1.1, which is less than 1.9, and "0.9.1" throws. I'll split on dots, convert each part to an Int, and compare part by part, treating missing parts as 0. Then "1.2" vs "1.2.1" triggers an update and "1.0" vs "1.0.0" counts as equal. Each part still has to parse as an Int, so that assumption goes into the comment.

In BaseActivity, `onStart` creates and registers a fresh `NetworkStateReceiver` each time. A stop/restart/start cycle therefore leaves the old receiver registered next to the new one. Before creating the new receiver, I'll unregister the previous one and remove this activity as its listener, guarded by `::networkStateReceiver.isInitialized`. I still need to check whether `onStop` or `onDestroy` already unregisters it. If they do, a second `unregisterReceiver` would throw, and the cleanup belongs in one place only.

For tests, I'll count the receivers that are `NetworkStateReceiver` in the application shadow's `registeredReceivers`. I'll take the count once, run stop, restart and start through the instrumentation, and assert the count is unchanged.

The destroy race needs control over timing. I'll log in first so a successful response would normally navigate. Then I'll route the io scheduler to a `TestScheduler`, set up and destroy the splash, trigger the scheduler, idle the main looper, and assert that no activity was started. The RxJavaPlugins handler has to be reset between tests; I should check that the base test class does that.

The offline test should cover both paths. With the network up and the server unreachable, via the `offline` helper, it should show the snackbar containing "اینترنت" and start nothing. With no active network it should do the same. I'll pull the assertions into a shared helper. For versions, the older-version test should use an installed "0.9.1", which used to throw and now must open UpdateActivity. The important-update test should set the installed version to "1.9" and the server version to "1.10", so it pins the numeric ordering as well as the hidden skip button.